The camera list on the reform video-task screen does not match what the server returns. The server sends the full camera list inside the standard PES response envelope, not as a paged result. The screen still reads the answer as a page, so it can misreport whether more cameras follow. When the envelope signals a business error, the user only sees the generic HTTP status message, or nothing useful at all. The list should arrive complete with no further pages expected, and failures should show the same messages the other PES screens show.

Right now `ReformCameraListPresenter` gets a Retrofit instance and enqueues `getReformCameraList(problemUuid, sourceType)` with a raw Retrofit `Callback<PageResult<VideoTaskCameraInfo>>`. In `onResponse` it hides the wait indicator. If the response is successful and the body is non-null, it passes `getDataList()` to the view, with "no more pages" computed as the list size being below `getPageSize()`. Otherwise it reports `response.message()`. `onFailure` reports `t.getMessage()`. None of this looks at the envelope's code. A business error carried in a 200 response is therefore either treated as data or fails on a null list, and the paging flag depends on a page size this endpoint does not really have.

The cleanest fix is to type the callback as `BaseCall<List<VideoTaskCameraInfo>>`. `BaseHttpObj` and `BaseCall` already live in `commonlib.http`, and the neighbouring presenters (the problem list and the video-task submit upload) are moving to the same pair. `BaseCall` unwraps the envelope and routes non-success results to `onError` with a ready-made message, so this presenter needs no status checks of its own. I also considered the newer `CallBackAdapter` in `BasePresenterImpl`, but it is built on `PesResponse` rather than `BaseHttpObj`. Its `ExceptionEntity` also carries more than this view's string-only failure method needs.

The endpoint returns the whole list at once, so `onGetCameraList(data, true)` always tells the view no more pages follow. `hideWait()` stays on both paths, and `onGetCameraListFail` now receives `BaseCall`'s error string. The `getReformCameraList` declaration in `PesApiV_1_1` probably has to change to return `Call<BaseHttpObj<List<VideoTaskCameraInfo>>>`, or this will not compile. The `PageResult`, `Callback` and `Response` imports become unused. I still need to check whether `BaseCall` can hand `onSuccess` a null `data`, for example an envelope with code success and no list. The view's handling of a null list needs a look too.

A test should pin down three things. A success envelope with a list delivers exactly that list with `true`. An error envelope reaches `onGetCameraListFail` with `BaseCall`'s message. A network failure also hides the wait indicator and reports a failure.